The child-mode setting is cached on ChildModeGuard, but call sites use different names for that cache: enabled, cachedChildMode, or childMode. The screens checking child mode should read and fill one shared cached value, so they all agree on whether child mode is on.

In ActivityActionHandler, the leave action reads ChildModeGuard.enabled. If it is non-null, that value is used. Otherwise it reads AppSettings.ChildMode.getBoolean(true) and stores the result back. MultiComparator mode 4 does the same with cachedChildMode, while MultiTask and AutoStartRunnable use childMode. These are probably stale references to a single field, or separate caches that can disagree. I am giving the field one name, cached, on ChildModeGuard and pointing every reader and writer at it. I am not adding per-site guards.

The logic at each site stays the same: the null check, the default of true passed to getBoolean, and writing the value only when the cache is null. The other files change together with this one. ChildModeGuard itself still needs a look to make sure only one declaration remains. A test should check that once one site fills the cache, every other site reads that same value rather than its own.